This class no longer builds against the current versions of its dependencies. The byte buffer used while scanning MPEG program-stream data for seek points no longer exposes its backing array, read position and limit as public fields. A string-building helper it relies on, in the shared helpers class, has also been renamed. The class needs to compile again with no change in behaviour. Seeking in program streams has to find the same packs and return the same offsets and timestamps. The matrix-style `toString` output must also stay exactly as it is.

The seek routine in `KindHolder` peeks a block of input into a `ParsableByteArray` and walks it looking for pack start codes (the value 442, 0x000001BA). For each pack it reads a timestamp and compares it against the target, accepting a pack within 100,000 µs before it. It then skips the pack header, an optional system header (443, 0x000001BB) and the packets that follow. That walk stops at a new pack, at program end (441), or at anything lacking the 0x000001 prefix. Throughout, it reads the buffer's `data`, `position` and `limit` directly as fields, and it also calls `skipBytes`, `setPosition`, `readUnsignedShort` and `bytesLeft`.

The cause is purely an API change upstream. The buffer now keeps its state behind accessors. The array comes from `getData()`, the position from `getPosition()`, and the limit from `limit()`. Every direct field read fails to compile. The same kind of migration is happening elsewhere in the project, for example paging code moving from a field to `getData()`. Separately, the `toString` branch that prints matrix values calls `GeneralHelpers.builderOf(text, "] ")`, and that name now has to become `newConcat` with the same arguments.

I'm going to substitute each field read with its accessor one for one rather than restructure anything. I could cache the position in a local before building each 32-bit start code, which would read more cleanly. But the position moves on every `skipBytes` and `setPosition` inside the loops, so a cached value would invite subtle staleness. Calling the accessor at each use keeps the semantics identical to the field reads. The local array variables `ef1` and `nonPredicateCases` are already re-fetched on each pass, so they simply take `getData()` at the same points. That way a reallocation by `ensureCapacity` earlier on is still respected.

Edge cases are the same ones the current code has, and I must not disturb them. The outer scan requires at least four bytes left before composing a start code from positions p to p+3. The packet walk clamps the new position with `Math.min` against the limit, so a bogus length cannot move past the peeked data. That clamp must now use `limit()`. The `conservative` snapshot of the limit, taken before the pack-header skip, is restored via `setPosition` when fewer than four bytes remain after the skip. The offset `e` ends at the byte after the last fully walked pack. It takes its value from `getPosition()` at the end of each iteration, and `fillFrom` is set the same way when a timestamp is recorded.

Beyond this file, I need to confirm that `newConcat` in `GeneralHelpers` returns a `StringBuilder` accepting `append(Object)`, as `builderOf` did. Otherwise the chained `.append((MatrixValues) primary).toString()` won't compile. Other callers of the old helper name and other direct uses of the buffer's fields in the project probably need the same treatment. The helpers class is being reshaped in other ways too, so I'll check those signatures rather than assume.

Tests should pin down that the seek results are unchanged. A synthetic stream with several packs should return the pack just before the target. A target beyond all timestamps should yield the "all earlier" result carrying the latest timestamp. A stream with an optional system header and a packet whose length overruns the peeked data should exercise the clamp. A start-code scan that must skip stray leading bytes one at a time is also worth covering. For `toString`, a known matrix should produce the same string as before, including the "] " separator.